The emoji panel's tab titles are built on a title-view base class with an unclear name, `b_2` from the `uh` package. Its selection hooks are the single-letter methods `a` and `c`. Readers cannot tell which hook runs on selection and which on deselection without tracing into that class. The panel should use MagicIndicator's own `ColorTransitionPagerTitleView` and its `onSelected`/`onDeselected` callbacks. The tab behaviour must stay the same: only the selected tab shows `emoji_tab_selected`.

In `NewEmojiView`, `getTitleView` creates an anonymous subclass of `b_2`. Its override of `a` calls super and then clears the background. Its override of `c` calls super and then sets `R.drawable.emoji_tab_selected`. The file already imports the navigator, adapter, indicator and title-view interfaces from `net.lucode.hackware.magicindicator`. The concrete title class is the odd one out. The names `a` and `c` hide which hook means selected, so the existing comment has to explain the flow.

I will switch the import to `ColorTransitionPagerTitleView`. I will map `a` to `onDeselected` and `c` to `onSelected`, keeping the super-first order so the background set afterwards still wins over whatever the base applies. The same rename is needed in the other title views: RankTabTextView, PkTabTitleView, CategoryTitleView, the WishListGiftDialog object and AvatarFrameFragment's CategoryTabView. AvatarFrameFragment's `indicator.c(index)` call becomes `onPageSelected(index)`. I should also update the comment that still mentions `c`. A check should confirm that only the current tab carries `emoji_tab_selected` and that deselected tabs have a cleared background after paging.